The premium purchase screen has small readability issues. A local variable named as if it held a premium price actually decides whether a purchase may proceed. The purchase-success analytics event uses a hand-typed "success" string where the project already keeps shared analytics values. A remote-config check also carries a needless temporary. Tidy these without changing behaviour.

In the `canPurchaseSku` observer, `result.first` is stored in `isPremiumPrice`. The comment above says the first value tells whether the purchase may go ahead, and a false value calls `onBackPressed()` instead of `buyPremium`. So the name misdescribes the value, and I'll rename it `canPurchase` to match the comment and the branch. In `checkForFollowBtn` the `showFollowButton` local is assigned and returned at once, so I'll return `firebaseRemoteConfig.getBoolean(SHOW_TWITTER)` directly. The try/catch stays, and so does the crash recording on an exception.

The `purchaseSuccess` observer logs the PURCHASE event with a literal "success" for RESULT. I'll use `AnalyticsConstants.Properties.SUCCESS` so the value comes from one place. I'm assuming that constant already exists and still need to confirm it holds exactly "success". If it holds anything else, dashboards keyed on the old value would break. Nothing else needs to change. A test, if one exists, should pin down that the logged RESULT parameter value stays the same, and that a false first value still closes the screen without buying.